The rule validator decides whether a set of weekdays forms one unbroken run, but nothing tests the case where that run crosses the end of the week, such as Friday to Sunday. A future change could quietly start treating it as split, or stop noticing real gaps, and rules would be judged wrongly. Add tests that lock in both behaviours.

The validator tests cover rule validation through `validateRule`: bad cron expressions, empty sequences, missing mandatory parameters. Nothing checks how `LocalObvoTecValidator.isContiguousDays` handles a list of `DayOfWeek` values that wraps past the last day of the week. If the helper only compares ordinal positions, Friday, Saturday, Sunday could read as broken, because Sunday's ordinal may come before Friday's depending on how `DayOfWeek` is ordered. That is the case most likely to regress, so I want it pinned directly. Before relying on it, I still need to confirm that the helper is static and reachable from the test, which sits in the same package.

I test the helper directly rather than building a rule with a cron expression and calling `validateRule`. That keeps the test independent of cron parsing and of whatever exception the validator maps the result to, and a failure would point straight at the day logic. The test needs two assertions. Friday, Saturday, Sunday must count as one run across the week's end. Friday and Sunday alone must not, so that the wrap-around handling cannot simply accept everything. This only needs `assertTrue`, `assertFalse`, `Arrays` and the `DayOfWeek` import added to the test file. No production code has to change.